The playback session callback writes its debug messages through a shared helper from the core util package. Those lines don't stand out in logcat next to other output, and they carry no timestamp. They should appear under the same tagged, time-stamped logging the rest of the playback code uses, so the media-session flow can be traced when debugging.

Today `PlaybackSessionCallback` logs two things through `logDebug`, imported from `com.brivotor.core.util`: the custom action name in `onCustomAction`, and the position just after broadcasting `SEEK_TO` in the seek handler. I'm switching both calls to `android.util.Log.d` with a tag built as `"${System.currentTimeMillis()}::TMD_CORE_V2"`, so each line has a wall-clock prefix and a common tag to filter on. The message text stays exactly the same. Because the tag embeds the time, filtering has to match on the `TMD_CORE_V2` suffix, not on the full tag. Calling `Log.d` directly means these lines no longer go through whatever gating the helper may apply, so they probably print in every build.

Once the core util import is gone, I should check whether anything else in this file still uses it. The other playback classes probably need the same switch so the logging stays consistent. There's little worth unit-testing beyond confirming that `SEEK_TO` is still broadcast with `position`.